Several database helper methods in CwDataBase leave the database open after they return, and one query path leaves its cursor open when it finds nothing. Inserting a plan whose event id already exists is also reported as a success even though no row is added. Resources should always be released, and a failed plan insert should be reported as a failure.

Three of the helper methods catch any exception, log it through CwLog.e, and then return result without calling closeCWDB, so the connection stays open on every call. I want each of them to call CwDataBase.this.closeCWDB() right before the return. Placed there, after the catch, it runs on both the normal path and the exception path. The query method that returns null when it cannot run or matches no rows already closes the database but never closes the cursor c. It should close c first, with a null check, because c can be null when the query itself fails.

In the plan insert, event_id is the primary key, so a duplicate insert adds no row. mSQLDb.insert returns -1 in that case, and the code ignores it. I'll check for -1 and set result to false; the existing close stays where it is. A test should insert the same plan twice and expect false the second time. It should also confirm the database is closed after each of the patched methods returns.